On the partner-criteria screen, saving or loading the criteria can fail without any feedback. A save that fails just closes the progress dialog. A load that fails leaves the labels showing their layout text, and a later push could then send that text as real criteria. Failures should show the network-error message, and a failed load should close the screen.

There are two request paths in this activity, and both have empty catch blocks. The finally block dismisses the progress dialog and nothing else, so the user never learns that anything went wrong. On the load path, a reply missing the "match" or "province" key makes getJSONObject or getInt throw. Control then jumps to the catch, and the age and province labels keep their default layout text. If the user presses push after that, those placeholder labels would probably be read back as the chosen criteria. On the push path, a reply without its expected fields fails just as quietly.

For both catches I'll show the existing str_err_network toast through UiUtils.showToast. On load I'll also call finish(). Retrying or clearing the labels would still leave a screen that a push could misread, so closing it is simpler. The dialog dismissal stays in finally, and I'll reword the comments to match. A test should cover both cases: a push reply without msg gives the toast, and a load without match gives the toast and leaves the activity finishing.